When a person's marital status is divorced, the generated PDF registry page leaves the marital-status field blank, for both men and women. It should print "divorțat" or "divorțată", matching the person's sex, as it already does for the other statuses.

The code reads column 10 of the `tabel` row and compares it to a literal "divorțat(ă)" written with a comma-below t. It also checks column 5 for "bărbat" or "femeie", then calls `cb.showTextAligned` at 408, 780. The status value in the table is probably stored with the cedilla t (ţ), which is a different code point. So `equals` never matches, and nothing is drawn for divorced people. The neighbouring checks, such as the one that prints "necăsătorită", apparently match their values and work.

I will switch only the two comparison literals to the cedilla form so they match the table value. The printed words stay in the comma-below form. Other status literals that contain ș or ț still need a look for the same mismatch. Normalising both characters before comparing would be sturdier, but this is the smallest fix. A test should confirm that a divorced man gets "divorțat" and a divorced woman gets "divorțată".